Tapping the message icon next to a contact's phone number opens the SMS app, but the same number is then also treated as an ordinary row selection, which can start a call or ask for the call permission. The message icon should only start a text message. Touching the row itself should still call or e-mail as before.

In CustomExpandableListAdapter the click listener on ivMessageIcon calls handleChildSelectionMessageIcon and then handleChildSelection for the same position. The comment there says so: the message callback fires first, then the same communication is reported as a normal selection. So one tap on the icon produces two actions. The second is the plain selection, which probably dials when the item is a number. I'll drop the handleChildSelection call from the icon listener and reword the comment. I won't try to filter or undo the extra selection further down, because the icon should simply never report one. Row taps go through a separate handler, which I'm keeping as it is.

The existing test only checks that some ACTION_SEND intent with the right address was started, so it would pass even with the extra call. I'll make it stricter. It will grant CALL_PHONE so a call would go through if one were triggered, then click the icon and let Phone settle. It will then assert that exactly one intent started: ACTION_SEND with address "987-654-3210". Finally it will assert that no permission was requested.